The worker that downloads pregnancy week pages and articles calls several methods with unclear single-letter names (on the worker itself, on WorkManager, on the work request builder, on RxJava observables and on CompositeDisposable) and imports an unclear type for the week-page request. None of these match the public WorkManager or RxJava 3 APIs, so the class does not build and WorkManager does not run its work. It should call the standard API and behave as intended: same tag, initial delay, linear backoff, REPLACE policy, retries, threading and broadcasts.

The class is a WorkManager `Worker` that starts Rx requests for week pages and, after each page, for its articles. It reports progress and a final result through broadcasts and returns a result right away while the downloads continue on Rx threads. Right now it gets its context through `a()`, overrides a method named `r()`, returns `Result.c()`, builds its request with `.a`, `.g`, `.e`, `.b`, and enqueues it through `workManager().e(...)`. The Rx chains use `B`, `M`, `E` and `J`, the disposables use `c` and `d`, and `requestWeekPage` returns a type called `l_2` from an import whose meaning is unclear. None of this matches the library API, so the class cannot compile, and even if it did, `r()` would not override `doWork()`.

The fix is to map each call back to its real API by what the call site plainly does. `a()` is the context used for `getString` and `sendBroadcast`, so it becomes `getApplicationContext()`. On the builder, the tag, 1 ms delay, linear backoff of 10 * 1000 ms and final call become `addTag`, `setInitialDelay`, `setBackoffCriteria` and `build`. The enqueue call takes a name, `ExistingWorkPolicy.REPLACE` and a request, which fits `enqueueUniqueWork`, and the existing comment about REPLACE confirms that. The worker entry point is `doWork()` and the immediate return is `Result.success()`. On `CompositeDisposable`, `c` adds and `d` disposes, which fits the existing `isDisposed()` checks beside it.

The Rx operators need the most care, because a wrong scheduler mapping would still compile. `J` takes a success lambda and an error lambda, so it is `subscribe`. `E(2)` is `retry(2)`. For the schedulers I go by the sync workers being updated alongside this one, where `M(Schedulers.c())` becomes `subscribeOn(Schedulers.newThread())` and `B(...Schedulers.b())` becomes `observeOn(Schedulers.io())`. So `B` is `observeOn`, `M` is `subscribeOn`, `c()` is `newThread()` and `b()` is `io()`. The week page is therefore observed on a new thread with no explicit `subscribeOn`, and articles subscribe on io and are observed on a new thread. I keep those choices as they are and do not tune threading now. `requestWeekPage` returns `io.reactivex.rxjava3.core.Observable`. I leave it raw, because the lambdas already cast to `RestResponse` and `Throwable`, and adding generics would mean checking `restApi`'s signatures first.

On edge cases: `retry(2)` means up to three attempts per week before `onWeekPageError` runs. `disposeRequests()` disposes both composites, and a disposed `CompositeDisposable` disposes anything added later, which is why `doWork()` creates new ones. That logic stays exactly as it is. Network-error handling still picks the network-error string for `IOException` and the localized message otherwise, and only logs API errors when `hasInternetAccess` is true.

Other code is changing in the same way: the day-record and pregnancy-info sync workers get the same renames, and `isSyncing` there becomes `isRunning`. Callers of `DownloadPregnancyDataJob.enqueue()` and of the broadcast keys should need no change, but any code that called `r()` directly or relied on the old return type of `requestWeekPage` still needs a look.

A test should check four things. First, `enqueue()` registers unique work under `JOB_TAG` with REPLACE, the tag, a 1 ms initial delay and linear backoff of 10000 ms. Second, `doWork()` returns success and resets both composites even when they were disposed before. Third, a week-page `IOException` broadcasts a failed result with the network-error string, and other errors broadcast their localized message. Fourth, a null or error response broadcasts the service-error string.